The single-location Google map screen misbehaves across resumes and restores. Each time the map comes back, the previous marker stays on the map, so pins pile up. Saving instance state also skips the framework's own state. The screen should show exactly one current pin and restore cleanly.

Right now onSaveInstanceState only hands the bundle to UIBundleHelper.saveActivityStateToBundle and never calls super. That means the activity's own view and fragment state, and probably the map fragment's state, is never written. Android also expects the super call there. I add super.onSaveInstanceState(_bundle) ahead of the helper call so our keys sit next to the framework's.

onMapReady is called again each time the map is requested on resume. It stores uiGoogleMap and adds a marker when the location is present and accurate, but nothing removes the earlier marker, so pins build up. The simplest fix is to call uiGoogleMap.clear() in onMapReady right after storing uiGoogleMap and logging, before the marker and camera logic. The alternative is to keep a handle on the last Marker and remove only that, which is more state for no gain, since this screen draws only that one pin. When the location is missing or inaccurate, clearing still leaves an empty map at the default box, which is correct. A test should pin down that after a second onMapReady the map has at most one marker. The related test of the locations map screen without a current tab sits in the background and still needs a look when I run the suite.